When a Cyber Derby race finishes, the horse list immediately reloads with a fresh field. The player loses sight of the horses that just ran and of their own pick. The raced field and the bet should stay visible until the player presses NEXT RACE.

The loading effect in CyberDerbyScreen is keyed on refreshTrigger and raceFinished, and its only guard is !raceActive. When a race settles, raceActive becomes false and raceFinished becomes true together. That re-keys the effect, and because raceActive is false it calls loadRandomCompetingHorses straight away. The result screen therefore shows a new, unrelated field next to the old bet. I'll extend the guard to also skip loading while raceFinished is true. When NEXT RACE clears raceFinished, the effect re-keys again and then loads a fresh field. That reuses the existing key and needs no separate reload path. The comments near the guard and near the settlement currently say the list reloads on finish, so they need rewording.

The test belongs in CasinoTest. It opens the derby with $500, records the five rows, picks the third, starts the race and waits for NEXT RACE. It then steps a few frames and checks that "BET: 100 CR ON" still names the picked id and that every raced row's text is still present. After NEXT RACE it waits for a five-row field whose ids differ from the raced ones.